The QoS priority queue no longer compiles against the current packet-info and queue-stats model. It treats expiry as a property and fills stats fields that no longer exist. Bring it back in line so the module builds and expired-packet handling and queue stats keep working as before.

In QosPriorityQueue, expiry is read as a property, `info.isExpired`, in three places: the dequeue loop that discards an expired head, the stats count, and the filter that drops expired packets from lower traffic classes. On the queued packet info type, expiry is evidently a function, so each of these needs to become `isExpired()`. The QueueStats constructor still uses `expired` and `oldestAge`, while the names it now expects are probably `expiredCount` and `oldestPacketAgeMs`. Several neighbouring managers are being aligned with their models in the same way, so I am adapting the call sites here rather than putting property aliases back on the models.

The behaviour has to stay as it is. An expired head is removed and the same class is checked again. oldestPacketAgeMs keeps the existing `minOfOrNull` over age, with 0 for an empty queue. I am keeping that computation unchanged, although it probably yields the youngest packet's age and deserves a separate look. Tests should cover two things: expired heads fire the drop callback and then the live packet is returned, and the stats report the expired count.